The padding calls on the order handler in the order item bindings each wrap their argument in an explicit float cast. The values passed are probably floats already, so the casts are likely redundant noise that makes these bindings harder to read and inconsistent with the surrounding calls. I want them written plainly, and consistently across the order item layouts, with the handler's warn and non-warn padding behaving exactly as it does today.

Right now the single-order binding sets the handler's background, then calls ViewBindingAdapter.setPaddingLeft and setPaddingRight with each long-named padding variable cast to float. Those variables probably hold dimension values taken from resources, which should already be floats, so the cast probably changes nothing and only clutters the calls. The multi-order binding has the same pattern, so I drop the cast there too to keep the two layouts matching. I don't rename the long padding variables. Their names are unclear, but renaming them would be a larger change than this cleanup needs. Before I drop the casts I still need to confirm the declared type of each variable. If any of them is an int, the cast might be doing real work.

The call order has to stay as it is. The comment in the multi-order binding says that setting a background applies the drawable's own padding, so both padding calls must come after setBackground or their values are lost. I keep the same order in both files. Other item layouts with the same cast still need checking. A test should check both states of isWarnVisiable after binding. The handler's left and right padding should match the warn dimensions in the warn state and the regular dimensions otherwise, even when the handler is GONE and is shown later.